The base activity and its subclasses pass bare integers for message types, refresh types, task statuses, action bar item ids and popup menu ids. Broadcast action and extra keys are also repeated as string literals. Readers have to rely on comments to learn that 0 means a log refresh or that 12 opens speed dial, and a mismatch between sender and receiver would go unnoticed. The behaviour should stay exactly as it is, but every one of these values should come from one shared, named definition. That way senders and receivers clearly agree, and the switch statements read for themselves.

Right now BaseActivity registers its LocalBroadcastManager receiver with the literal action "unlimitedcalllog.message". mOnDataRefreshed reads "unlimitedcalllog.message.type", "unlimitedcalllog.refresh.type" and "unlimitedcalllog.task.status" as literals too, each defaulting to -1. It then switches on 0, 1 and 2 for message type and on 0 and 2 for task status. onResume calls refreshData(1) and then refreshData(0). onActionBarItemClick treats id 1 as back. onMenuItemClick maps 12, 4, 1, 2, 3 and 16 to speed dial, export, settings, about, statistics and add-to-favorites. The only record of what these numbers mean is the comments beside them.

The sending side lives elsewhere. AsyncAction calls BroadcastMessage.sendTaskStatus and sendRefresh with 0 and 2. Nothing ties those numbers to the cases in the receiver except that they happen to match. So the cause is just an undocumented protocol spread over several files. The strings are riskier than the ints, because a typo in one key would drop messages with no error at all.

BroadcastMessage already owns the sending helpers, so it is the natural home for the action name, the extra keys and small groups of int constants: MessageType, RefreshType and TaskStatus. Likewise the action bar ids belong to ActionBarCustom and the menu ids belong to PopupMenuView, since those classes define the items. I'll keep plain static final ints instead of Java enums. The values travel as int extras and are matched in switch statements, and compile-time int constants keep both of those unchanged. An enum would force conversion at each intent boundary. It would also ripple into signatures like refreshData(int) and mStatus.onDataRefresh(int), which RefreshStatus and the subclasses use.

Every constant has to keep its current value exactly. LOGS must be 0 and CONTACTS must be 1, so onResume still offers contacts first and logs second. REFRESH, TASK and CONTACT_CHANGED are 0, 1 and 2. TaskStatus START is 0 and FINISH is 2, and the unnamed status 1 keeps falling through to default. BACK stays 1, and the menu ids keep 12, 4, 1, 2, 3 and 16. The -1 defaults for missing extras stay as they are, so an absent type is still ignored. Because the cases must be compile-time constants, each one has to be declared static final with a constant-expression initializer.

The same replacement has to go through the callers. StatisticsActivity uses action bar item 3 for its filter and refreshes with type 0. It also compares dialog results against 1 and 0, which should use named results on DialogBase. AsyncAction sends start, finish and log refreshes, and its mSource == 0 check can name the call-log source on LogInfo. ContactDetailsActivity selects tab 20 and switches on 20 and 21, and its initial tab is -1. Those tab ids go on the tab header classes. StatisticsActivity's refreshData parameter, oddly called workOptions, should become refreshType to match. The comments in BaseActivity that explain the numbers can stay, but they should agree with the names.

This is a pure refactor, so the useful test pins down the wire values. One check asserts each named constant equals its former literal. Another broadcasts an intent built from the named action and extras and checks that a refresh reaches refreshData only when mStatus.onDataRefresh accepts it. Task start and finish should show and hide the progress dialog, and CONTACT_CHANGED should trigger the contact rebuild. Menu ids should still open the same activities.